History timestamps are shifted to local time using a fixed offset from UTC+2 that always includes the zone's DST savings. Records from outside daylight time therefore show one hour too late. Each record should show the correct local time for its own date, whatever season it falls in.

Right now computeTimeOffset stores a single timeOffset: the default zone's raw offset minus two hours, plus the DST savings. applyTimeOffset parses the record's string with format, adds timeOffset, and formats the result again. So the savings get applied to every record. A record from outside the zone's daylight period ends up off by the savings amount. The offset is computed once, but whether DST applies depends on the record's own date, not on when the offset was computed.

The smallest fix keeps timeOffset as it is and adds a per-record check inside applyTimeOffset. After adding the offset, I ask TimeZone.getDefault().inDaylightTime for the shifted Date. If that moment is not in daylight time, I subtract getDSTSavings. For zones without DST, inDaylightTime is probably always false and getDSTSavings probably zero, so nothing changes. Instants right at a transition may still be an hour off. I also update the comment on computeTimeOffset to say the savings are removed again for non-daylight records. A test should set a DST zone and check one summer record and one winter record.